Text placed inside a filled button, icon button or surface shows in the default color rather than the content color its container asks for. Text given no color of its own, directly or by its style, should take the content color of its container, so that labels stay legible on filled backgrounds.

Today y36 picks the shown color first from the explicit color argument, then from textStyle.color. If neither is specified, shownColor stays unspecified and is set on the node as is. So a label inside a filled button ends up in whatever the unspecified default is, not in the container's on-color. Buttons, icon buttons and surfaces now run their content while providing NodeEmitter.CONTENT_COLOR. The text only needs one more fallback after the style: read that value through composer.k. Because the explicit color and the style still win, existing callers that set a color keep it. Outside any provider, the default is h41.g, so the color stays unspecified as before.

The value read here feeds into composer.f(shownColor), so a change of content color recomposes the text. While I'm in this function, the `align == null ? null : align` argument to open is a no-op. I'll pass align straight through and note that it serves as the text node's measure policy. A test should pin down three cases: text in a filled button gets ON_PRIMARY, an explicit color overrides the content color, and text outside any provider stays unspecified.